Saving edits to a note's child entries in the detail list misbehaves. A child with no audio list yet can crash on save. The "original" note kept for comparison changes along with the edits, so old and new can no longer be told apart. Child image lists can also pick up later changes to a shared buffer. Saved edits should leave each child with exactly what the editor reported, and the original copy should stay as it was.

When the period key is built, originalNote is taken from getCurrentModel(). That probably returns the live model, which the later child edits then mutate, so the "original" is not a snapshot. I want an independent copy made before any edit, so I take currentNote.clone(). I still need to check that clone copies the child lists deeply enough for this. Images have a similar aliasing problem: childModel.setImgList(imageBuffer) hands over the buffer itself, so any later change to imageBuffer leaks into the child. Wrapping it in a new ArrayList gives the child its own list.

The audio branch has the condition backwards. If getAudioList() is non-null, it throws that list away and makes a fresh one. If it is null, it keeps the null and calls addAll on it, which crashes. The editor reports the child's whole audio list, so replacing it is the right behaviour. I always build a new list from audioBuffer and drop the null check. Tests should cover saving audio for a child whose list starts null, check that an existing list is replaced rather than appended to, and check that originalNote and the child image list stay unchanged after the buffers change.